The system info panes for the DTM2008 and DPM2008 devices space their label and value fields too widely. The horizontal padding wastes width and can crowd or clip the content. The panes need tighter, consistent horizontal spacing while keeping the current vertical spacing.

In DTM2008SystemInfoPane, two methods each build a JPanel with a GridBagLayout. Each one sets a single shared GridBagConstraints with insets of 5 on all four sides and reuses it for every cell. One panel holds the device name fields and the other holds the version fields. Those fields already have fixed preferred widths, such as the 140 wide "Device Name" label. So the 5-pixel left and right insets add up across the columns and make each row wider than it needs to be. The fix is to cut the horizontal insets to 2 and leave top and bottom at 5. That changes the look without touching the preferred sizes or the grid structure.

DPM2008SystemInfoPane builds its panels the same way, so I make the same change to both of its methods to keep the device panes consistent. Other SystemInfoPane subclasses probably share the pattern and need a check. Layout is hard to unit-test. The most a test can pin down is that each constraint's insets come out as (5, 2, 5, 2).